Toast messages across the app go through several ToastUtils entry points, show and showError among them, while newer code such as the charge-order callback already uses showToast. Every call site should go through showToast, so that messages are shown one way and the toast API has a single name.

In SaveResponseCallback, onSuccess reads status and message from the JSON and shows the message with ToastUtils.show before posting a DelayedReload on the UI thread. onFailed shows the fixed save-failed text with ToastUtils.showError and then posts DelayedRefresh. Both are older names, while the charge-order callback already calls showToast. I am switching both calls to showToast with the same context and text. That keeps the call sites the same shape and saves adding a wrapper or keeping aliases alive.

The status check stays untouched. status is still read but does not choose the path, and the success and failure runnables stay as they are. The same rename runs through the other activities and callbacks, DepositQueryActivity, WalletActivity and the bid classes among them. Whether show and showError can be dropped from ToastUtils still needs a look at every remaining caller. A test should check that both callbacks show the expected text and still schedule their runnable.